The futures trading screen has several small bugs. After an order is placed, the item name field is always cleared, even for TCB accounts, where it should be kept. In signed-price (spread) mode, tapping a buy button in either leg group highlights the button next to the one tapped instead of the tapped one. Reopening the screen can leave the price input reacting more than once to each edit. Saved trade records get a 12-hour timestamp, so morning and afternoon orders cannot be told apart. All four should behave correctly.

Four separate defects sit in the same class. In the HANDLE_CLEAR_DATA branch, `accInfo.equals("TCB")` compares the account object with a String, so it is probably never true, and the item name is always cleared. The existing comment says as much. What the check really needs is the product id, so I compare `accInfo.getTPProdID()` to "TCB" and change the comment to describe the intended behaviour. I should check that `getTPProdID()` never returns null here. If it can, I would reverse the comparison.

In the two signed-price click handlers, the "B" branch passes `index+1` to `setSelectButtonEnable` for BTN_GROUP2_BUY and BTN_GROUP1_BUY. The comment even notes that this selects the neighbouring button. The clicked button should be the one that stays selected, so both calls get `index`. I leave the rest of each branch alone: disabling the sell group and narrowing the other group for opposite sides. The sell branches probably need the same check, but I change only what I can confirm is wrong.

In the setup path that runs `SetupPrePrice()`, `priceWatcher` is added to `priceInput` every time. If that path runs again, the watcher is attached again and each edit fires it more than once. Removing the watcher right before adding it keeps exactly one registration and does no harm on the first pass. Last, the trade record date uses "yyyyMMddhhmmss", and "hh" is the 12-hour hour. Changing it to "HH" gives sortable 24-hour timestamps.

Tests should cover four things. A TCB account keeps the item name after an order, and other accounts have it cleared. A buy tap at index i selects button i in each group. The watcher fires once per edit after repeated setup. A 15:00 order is stored with hour 15.